ProcessRunner assumes the RenratorNMS client is always running in the same JVM, and it registers and unregisters its spawned processes with it. When the code runs without the client, for example in a server-only or lite server test, that lookup fails. Running a process there should just work.

Today, starting a process wires up the stdout and stderr pipers and then unconditionally adds the process to RenratorNMS.getInstance().processVector. Stopping destroys the process and removes it from that same vector. The vector is there so the client can destroy its spawned processes when it exits. When no client has been created in this JVM, getInstance() probably returns null, so both calls throw a NullPointerException. On start that happens before executor.start() and before the timeout timer is set up. On stop it comes after destroy() and before the pipers are stopped.

I'll guard each access with a null check on getInstance() and keep the registration when the client exists. Cleanup on exit only matters to the client. Making the client always present, or moving the vector elsewhere, would reach well beyond this class. The start check and the stop check are separate calls, so it's worth checking what happens if the client is created or torn down in between. A test should run a process with no client instance, confirm it starts and stops without error, and confirm it is still registered and removed when a client exists.